The app info cache in AppCacheManager can be read and written from more than one thread. The map behind it is not built for that, so lookups can go wrong or iteration can fail under concurrent use. The cache should stay consistent when used concurrently.

Right now the AppCacheManager constructor backs appInfoMap with a plain HashMap, fills it from the MMKV store, and the rest of the class reads and updates it. If callers on different threads touch the cache, a HashMap gives no guarantees. Puts can collide, readers can see partial state, and iterating while another thread modifies it can throw ConcurrentModificationException. The class already imports Iterator, so there is probably iteration over the map somewhere, and that is the riskiest spot.

I'll switch the backing map to a ConcurrentHashMap. Wrapping every method in synchronized is the other option, but it would also serialize MMKV disk access. Collections.synchronizedMap would still need manual locking around iteration. ConcurrentHashMap gives weakly consistent iterators, and the field's Map type stays the same.

One catch is that ConcurrentHashMap rejects null keys and values. I still need to check whether any put, or the JSON restored from MMKV, can yield a null package name or entry, and filter those out. Compound check-then-act sequences are also not atomic, so those paths need a look too.

A test should modify the map from several threads while another thread iterates. It should confirm there is no exception and no lost entries.